The picker callbacks in ProfileActivity use local names that mislead anyone reading them. The SimpleDateFormat used to write the chosen birth date, start date and pill start date into text fields is named as if it were an input parser. Both time-picker callbacks build their "HH:mm" strings with variables called TT and TT2, which say nothing about hours or minutes. I'd like these locals renamed so each one plainly says what it holds and which way it converts. The displayed text must stay exactly as it is, because other code parses these strings at fixed positions.

The activity has three DatePickerDialog listeners: birth date, start date and pill start date. Each stores the picked year, month and day in fields. It then creates a SimpleDateFormat with the pattern "dd/MM/yyyy", formats a deprecated Date built from year minus 1900 plus the 0-based month, and puts the result into a TextView. There are also two TimePickerDialog listeners, one for reminders and one for pills. Each stores the hour and minute, turns both into strings, adds a leading "0" when a value is below 10, and sets "HH:mm" on a TextView.

The formatter in every date listener is called fmtIn. That name suggests it parses input, but it only formats a date for display, so it reads as if the conversion runs the wrong way. The time listeners call their hour and minute strings TT and TT2. The names carry no meaning, so it is unclear which part is which, and the existing comment about fixed substring(0, 2) and substring(3, 5) parsing is harder to check against the code. I'll rename fmtIn to fmtOut in all three date listeners, because the object produces output text. I'll rename TT to hourText and TT2 to minuteText in both time listeners.

I considered a larger cleanup, since the code itself invites one. The three date listeners repeat the same formatting and could share one helper or one shared formatter. The two time listeners could use String.format with a zero-padded pattern. I'm choosing not to do either here. A shared static SimpleDateFormat would bring thread-safety questions, and any change to how the strings are built could shift the output. The fixed-offset parsing elsewhere depends on that exact output. A rename only touches local names, so the behaviour is clearly unchanged. Moving off the deprecated Date constructor is also a separate change.

The edge cases to protect are the ones the existing comments describe. The year minus 1900 and the 0-based month go into the Date constructor unchanged. Padding happens only when a value is below 10, so 9:05 still becomes "09:05" and 10:30 stays "10:30". The pattern string stays "dd/MM/yyyy" in every listener. All these names are local to their callbacks, so nothing outside the listeners should refer to them. Still, I'll search the file for any other fmtIn, TT or TT2 so I don't leave an inconsistent mix. The birth-date listener assigns to dateText without declaring it locally, unlike the other two, so that is probably a field. I'll leave it alone.

If tests exist, they should pin down that each date listener writes "dd/MM/yyyy" text for a given year, month and day, including a single-digit day and month. They should also check that each time listener writes zero-padded "HH:mm" for values below 10 and at 10 or above. That way the fixed substring(0, 2) and substring(3, 5) parsing keeps working after the rename.